Forms such as the BPRTILGVIRK form pull their shared types and cached expressions from a holder on `Cache` with a generic, numbered name. Some entries in it are just as opaque; the second element of the TabCaption list, for example, is called `pageId2`. A reader cannot tell what a form's attributes or default tab caption depend on without opening the cache. The references should use names that say what each shared value is, consistently across every form that uses them. Attribute numbering, types and default values must stay exactly as they are.

Today the form's `buildRef` sets `attr[29]`, the TabCaption, to an `ExprList` of two cached expressions: `Cache.StandardFieldDefs1.modalMarkerKey` and `Cache.StandardFieldDefs1.pageId2`. The constructor types the four `SelectionList_sid1/sid2_*` attributes (node numbers 23–26) with `StandardFieldDefs1.amountListType`. It types `ChildList` (27) and `TabCaption` (29) with `StandardFieldDefs1.stringListType`. Neither the holder's name nor `pageId2` says what the value is, and that is the whole complaint.

I plan to point every reference at the renamed holder on `Cache`, keeping the entry names that are already descriptive (`modalMarkerKey`, `amountListType`, `stringListType`). `pageId2` becomes `verknrFastnrTupleType`. I could leave the old holder in place as a forwarding alias so that unconverted forms keep compiling. I'd rather not: two names for the same objects is exactly the confusion I'm removing. Also, the forms that change alongside this one (BPRUBESKAT, BPRAKTIVER, BFORSKER and more) all follow the same generated shape, so a mechanical sweep is cheap. Those forms also use `childListType` for `QCaseChildList` and `QCaseChildren`, which becomes `childCaseListType`. I still need to check the remaining forms for any stragglers.

The edge cases come down to not disturbing anything else. Node numbers, slot indices and attribute names must stay identical. The comment here notes that pages take numbers after the form's attributes (sid1 at 30, sid2 at 199). In BPRAKTIVER, casts depend on slot positions, so nothing may be reordered. Element order inside the TabCaption list matters, so `modalMarkerKey` stays first. `verknrFastnrTupleType` is probably the same cached object that `pageId2` named, but I should confirm that against the cache definition before relying on it. If it is not, the TabCaption default changes silently.

Beyond compiling every form, a test should pin two things. First, the TabCaption default of this form still evaluates to the same two-element list as before. Second, each `Attr` in slots 21–27 still carries the same `Type` instance as before. A check that no source still references the old holder name would catch forms that were missed.